Several composables, including TitledContent and InputTextField, reach layout and text-field building blocks through short names whose meaning is unclear: the modifier materializer, padding, spacer, a packed transparent color, and keyboard-options construction. Similar-looking names sit in different packages and mean different things, so each call site is hard to read and easy to get wrong. These calls should go through readable, shared entry points used the same way in Kotlin and Java. Rendering, padding values, default masks, colors and keyboard behaviour must stay exactly the same.

Right now TitledContent gets its node materializer from androidx.compose.ui.layout.a_2.i(fillMaxSize) and hands it to M_2.m. It builds the title modifier by nesting androidx.compose.foundation.layout.a_2.o inside androidx.compose.foundation.layout.a_2.p, with trailing ints 2 and 5. It ends with a spacer from androidx.compose.foundation.layout.a_2.c. InputTextField takes its transparent color from r_2.h and passes it into all four color slots of MaterialTextFieldColors.colors. It builds keyboard options with n0_2(currentKeyboardType, currentImeAction, 19). None of these names says what it does. Two unrelated a_2 classes also sit side by side, one in ui.layout and one in foundation.layout, and p, o and m turn out to be padding variants with different arities.

The file already goes through readable wrappers for other pieces: ColumnAdapter, ComposeUiNodeAdapter, MaterialText and ComposeNodeAdapter.invalidApplier. I plan to follow that pattern with one adapter per concern. The first is a modifier-materializer adapter. The second is a foundation-layout adapter that exposes padding and spacer. The third holds packed color constants, and the fourth builds keyboard options. I considered Kotlin import aliases instead, but they work per file and do nothing for the Java callers elsewhere that make the same calls. A shared adapter object serves both languages, and every site then reads the same way.

The main risk is changing behaviour without noticing. The trailing ints (2, 5, 14, 10, 19) look like default-parameter masks, so they must pass through untouched and keep selecting the same defaulted arguments. A single padding name will stand for several underlying functions, told apart by argument count. I need to check that each arity maps back to the exact function it replaces: the two-argument form, the four-argument form with a mask, and the six-argument form with a mask. Keyboard options must be constructed identically, and the transparent constant must be the same packed long. I'll leave androidx.compose.foundation.layout.c_2.d and c_2.a alone here, since they aren't part of this cleanup.

The other call sites of these helpers need the same swap so the codebase stays consistent. That covers the search-field piece in the anim package, the relay-row lambda, ComposeUtils and the p0_2 lambda. There I would also route a width modifier through a small size adapter. Any further files that still use the old names probably need a look as well.

For tests, I want to pin down that each adapter call returns the same result as the call it replaces. Padding should produce equal modifiers for the same dimensions and masks, and the materializer should behave the same for a given modifier. The transparent constant should equal the old packed value, and keyboard options should compare equal for the same keyboard type, IME action and mask. A composition check of TitledContent and InputTextField should also show unchanged layout and field colors.